The main screen and several popups pass bare numbers around for activity request codes (2506, 4000, 4007–4009, 1011, 1013, 1053 and more), for permission kinds (1 for overlay, 2 for battery), for memo colors, for the server success code and for the number of background images. Those numbers appear in several screens, so a reader has to rely on comments to know what each one means, and a typo or a changed value in one place would break a result handler without any warning. Each value should be given a readable name in one shared place, with behaviour left exactly as it is.

Right now MainActivity opens screens and popups with literal request codes and then matches them in onActivityResult and resultPermissionPopup. It uses 2506 for the setting guide, 4000 for the notification popup, 4007, 4008 and 4009 for the retry popups, 1011 and 1013 for adding and editing a memo, 1015 for the detail view, 1053 for the update notice, and 1062, 1063 and 1064 for the side menu, sort and display popups. checkPermission is called with 1 and 2, and only comments and the popups opened in checkRetry show that these mean overlay and battery. The guide memos get colors as 1, 4, 3, 2, 0, 1. Server replies count as successful when code equals 0. The background range is hard-coded as 74, both in setBGImage's bound check and in random.nextInt(74) + 1.

The trouble is that these numbers are shared. PopupSideMenu also handles 4000 and 1064. SettingGuideActivity calls checkPermission(1) and checkPermission(2) on its own. The guide's answer is read under "PopupGuideResult" only when requestCode is 2506. If any one of these literals drifts in one file, the matching case stops firing and nothing warns about it. A shared Definition class already exists in the manager package, so I will put named constants there and use them everywhere. I could instead declare private constants inside each activity, but then the same number would be declared again in several classes, and that is exactly the duplication that causes the drift.

Every constant has to keep the exact value of the literal it replaces. Other files still use some of these codes and are changed separately, and the pairing between startActivityForResult and onActivityResult must not move. So REQ_REMIND_GUIDE stays 2506, REQ_NOTIFICATION_PERMISSION stays 4000, REQ_RETRY_PERMISSIONS, REQ_RETRY_BATTERY and REQ_RETRY_OVERLAY stay 4007, 4008 and 4009, and so on. PERMISSION_DRAW_OVERLAYS has to be 1 and PERMISSION_IG_BATTERY_OPTIMIZATION has to be 2. The colors must keep their stored integers: yellow 1, green 4, blue 3, red 2, white 0. These values are written into the database, so renaming them must not renumber anything. ERR_SUCCESS is 0 and BG_IMAGE_NUM is 74.

The case labels in both switch statements need compile-time constants, so each of these must be a static final int. That has a side benefit: if two request codes that share a switch ever end up with the same value, the duplicate case labels will fail to compile. The background logic relies on two places agreeing. nextInt(BG_IMAGE_NUM) + 1 gives values from 1 up to BG_IMAGE_NUM, and setBGImage falls back to bg_1 for anything above BG_IMAGE_NUM. Using one constant in both places keeps them tied together. The drawables still have to exist for every number in that range.

Comments that quote the old numbers should change to the constant names, for example the updatePopup note about the popup returning and the guide's extra-key note. Otherwise the comments keep pointing at numbers the code no longer uses. The comment on the first permission check partly just explained what 1 and 2 mean, so it can shrink now that the names say it. The same treatment applies in PopupSideMenu, SettingGuideActivity, PopupSettingDisplay and PopupCategoryManage, along with any other screens still using these numbers. Those still need a look.

A test should check each constant's value against the literal it replaces, especially the permission ids, the color integers and BG_IMAGE_NUM. It should also check that the request codes handled in MainActivity's onActivityResult are all distinct. A behavioural check should confirm that the guide result is still read from "PopupGuideResult" for REQ_REMIND_GUIDE and from "PopupSelectResult" for the retry popups.